The admin user service builds its user-details cache from its own hard-coded name, TTL and size values, which must match the cache used by the global authentication provider. If either side changes, they silently diverge, and admin-side cache lookups or evictions stop affecting the cache authentication actually reads. The settings should have one authoritative source. While touching this, redundant temporary variables that are returned immediately should go.

Right now getCache() in AdminUserServiceImpl asks localCacheManager for "GLOBAL_AUTHENTICATE". If that returns null, it creates the cache with a TTL of 1800 and a maximum of 10000 entries, typed String to UserDetailsCacheItem. These literals are duplicated knowledge. The cache belongs to GlobalAuthenticationProvider, and whichever side runs first decides the cache's settings. So if the provider ever picks a different TTL or size, the outcome depends on startup order. If the name drifts, the admin service would evict entries from a cache nobody reads. I'll make the provider the owner and expose its name, TTL and max entries as public constants. This service then references them instead of repeating the values.

I prefer this to injecting the cache or adding a shared config file because it is the smallest change that removes the duplication. The provider probably needs to use the same constants internally too, and I still need to check that. The constant values must stay exactly "GLOBAL_AUTHENTICATE", 1800 and 10000 so existing behaviour doesn't change. A test should check that the cache getCache() obtains has the provider's name and the same TTL and capacity, whichever of the two creates it first. Separately, I'm collapsing return-a-local-variable patterns, such as the Page result in the search method, into direct returns. The same cleanup goes in the security service and login trace classes.